The playback controller fragment carries lint noise that hides real warnings. Many time conversions wrap integer division in casts to int even though both operands are already ints, so the casts do nothing and the IDE flags each one. `playTrack` also reads the current path from settings into a local that is never used. I want these warnings gone so the file reads cleanly and new warnings stand out. The displayed times, the seek bar and progress bar values, the interval button labels and the playback behaviour must stay exactly the same.

Every conversion I'm touching divides an int by an int literal. Examples are `intPosition / 1000` and `duration / 1000` in the position broadcast handler, `newPosition / 1000` in the seek update, `num / 60` for the minute label, and the hour/minute splits of `startTime`, `endTime`, `prefix` and `suffix`. Integer division already yields a truncated int, so the `(int)` wrapper adds nothing. I can confirm these values are ints without chasing their declarations. The neighbouring lines assign `startTime % 60`, `prefix % 60` and `suffix % 60` straight into int locals, which would not compile if those variables were long. So dropping the casts keeps the same types and the same truncation.

One spot needs care: `(int) (startTime / 60) % 60`. There the cast binds to the parenthesised quotient, and the modulo is applied afterwards. I'll write it as `(startTime / 60) % 60` so the grouping stays explicit and the order of operations stays the same. The same goes for `endTime`. I'm not switching to `TimeUnit` or a shared formatting helper, even though the repeated hour/minute/second splits invite one. That would be a refactor with its own risks, and this task is only about clearing warnings while keeping the behaviour as it is.

In `playTrack`, the local `current` comes from `AppSettings.instance.getString("current_path", null)` and nothing reads it. `playFile(path, start)` gets its arguments directly, so removing the local changes nothing that method sees. The only thing to check is whether `getString` on the settings singleton has a side effect, such as caching or lazy initialisation, that something later relies on. It is almost certainly a plain read, but I want to look before I delete it. The `playlist_mode` write above it stays.

This is behaviour-neutral, so a test should pin down outputs rather than the edit itself. The time text should format correctly at boundaries: 59, 60, 3599 and 3600 seconds, and the case where `prefix` is clamped to `durationSec`. The interval button should show whole minutes for non-second types. And with a position of 0, the seek bar should still get progress 0 and not treat it as missing.